The hand-maintained protobuf message classes, such as the Publication message, are hard to read. They carry redundant casts, throwaway temporaries in constructors and a method parameter named exactly like its type, MethodToInvoke. They also box a byte by hand. The same noise appears across sibling message classes.

I want these classes cleaned up so they read like ordinary Java: clear names, no needless casts or locals. Behaviour must stay identical, because the classes sit on the wire-format path and any change in parsing or merging would break clients.

Today the Publication constructor copies ByteString.EMPTY into a local before assigning it to data_. The merge path for info_ wraps the builder chain in two casts: one to ClientInfoBuilder, one to Protocol$ClientInfo. The static parseFrom overload casts the result of GeneratedMessageLite.parseFrom. In dynamicMethod, the parameter is named MethodToInvoke, which reads like the enum type and makes the switch confusing. GET_MEMOIZED_IS_INITIALIZED returns Byte.valueOf((byte) 1). None of this is wrong, but it hides what the code does.

The casts are probably redundant because the protobuf-lite APIs are generic. parseFrom on a default instance returns that instance's type. newBuilder already returns ClientInfoBuilder, and the ClientInfo class is being tidied the same way so that it returns createBuilder's result without a cast. mergeFrom and buildPartial return the builder and message types. I will check that each cast removal compiles without unchecked warnings rather than assume it. Returning (byte) 1 from a method typed Object autoboxes through Byte.valueOf, so the returned object is the same. I am renaming the parameter to method, matching ClientInfo, which already uses that name. I am not restructuring the merge logic or the null and default-instance check: that condition stays exactly as it is, so a null or default info_ is still replaced outright and anything else is still merged.

The same edits go to PublishRequest, PresenceStatsResult, ClientInfo and Command. In PresenceStatsResult, the last parameter is misleadingly named method. In Command, forNumber should switch on the named *_VALUE constants and not on bare integers. A test should check that behaviour is unchanged. It should round-trip a Publication with data and info through parseFrom. It should cover merging info into an existing non-default ClientInfo. It should confirm that a fresh instance has empty data.